Pressing the system back key in a screen hosted by ActivityShell closes it immediately, even when the hosted signing or agreement screen has its own back handling. An example is asking before a new agreement is discarded, or saving changed terms. Such screens should get the first chance to handle back.

Today ActivityShell only adds the fragment named by the intent under android.R.id.content and hands it the intent extras as arguments. It does not override onBackPressed, so back always finishes the activity. A fragment such as the agreement editor never gets to show a discard prompt or push edited terms to the server first. I'll override onBackPressed, find the fragment under android.R.id.content, and ask it through BaseSignatureFragment.shouldShowProgress(). The contract is that true means the fragment has taken care of back and the shell should do nothing. Any other fragment, or no fragment at all, falls through to super.onBackPressed(). Going through that existing base class rather than adding a new interface keeps the fragments on one hierarchy.

So AgreementSplashFragment moves onto BaseSignatureFragment. It probably needs to return false so back still closes it. Its up arrow must still finish the activity. Tests should pin down three things. Back on a new agreement leaves the activity open until the prompt's negative button is pressed, and nothing is saved. Back on a draft with changed terms saves them and then finishes. The splash's home item still finishes the activity.